The contact selection listener is hard to read: its constructor takes a cryptically named parameter (`ra`), and it casts each selected contact to `TextLabel` for no purpose. The helper classes around the contact picker should read cleanly while the selection still behaves exactly the same.

Right now `ContactSelectionListener` takes a `ContactReadActivity` named `ra` and assigns it to `activity`. On click it walks the list and adds each contact whose `checkedItems` entry is set to `selectedContacts`, casting it to `TextLabel` on the way. `selectedContacts` is a raw `ArrayList`, so `add` takes any object and the cast does nothing for compilation. Its only effect is a runtime type check, and nothing here relies on that. The same `TextLabel` cast is the only reason the file imports `TextLabel`.

I'll name the parameter `activity` and assign with `this.activity`, matching `ContactReadRefreshTask` and `ContactListAdapter`. I'll drop the cast and the now-unused import. I'm not converting to generics, because that would spread into the activity's field types. One edge to note: a non-`TextLabel` element in `contacts` would no longer fail here. It would only fail wherever the result is later read.

A test should check that the `SELECTED_CONTACTS` extra holds exactly the contacts at the checked positions, in list order.